The members injector for ReviewMsgListFragment, like several sibling injectors, still calls its provider "presenterProvider" and its static helper "injectPresenter". The field it actually fills is messageRepository, of type MessageRepository. The naming should match the injected member across all these injectors, so readers and callers aren't misled into thinking a presenter is involved. Injection behaviour must stay exactly the same.

ReviewMsgListFragmentInjector keeps a Provider<MessageRepository> in a public final field named presenterProvider. Its constructor and its static create() take a parameter of that name. injectMembers throws NullPointerException on a null instance and otherwise assigns instance.messageRepository from the provider. The static injectPresenter does the same assignment without the null check. Nothing here touches a presenter, so the name is probably left over from an earlier field. It now contradicts the type and the target field. The sibling injectors for AuditCabinetHostingActivity, CancelCabinetHostingActivity, ApplyMessageListFragment and AgentApplyMessageListFragment carry the same mismatch, so I'll rename them together to keep them uniform.

I'll rename the field and parameters to messageRepositoryProvider and the static method to injectMessageRepository. That follows the usual convention of naming the method after the injected member. I won't add a deprecated injectPresenter alias, because keeping the old name would preserve the confusion. The catch is that the field and the static method are public. Any caller that uses presenterProvider or injectPresenter directly will stop compiling, so I still need to check the rest of the project for such references. Logic, null handling and signatures other than names stay as they are. A test should confirm that injectMembers still assigns messageRepository from the provider and still throws NullPointerException for null. It should also confirm that injectMessageRepository sets the field.